The back button on the menu screens (privacy, feeding, puzzle menus) switches to the main menu on any touch-up, even when the press isn't really completed. Screens also leave their UI stage undisposed when hidden. Back should only navigate on a completed press, and screen resources should be released.

Right now the back button's touchUp listener calls game.setScreen(new BabyPuzzleMenuMain(game)) without any check, so any release counts as a press, including one where the finger slid off the button. I'll guard it with back.isChecked(), so navigation happens only when the button ends up checked. The button probably toggles its checked state on a completed click, but I still need to confirm how it is built and whether its ClickListener runs before mine. I'm keeping the change inside the existing touchUp rather than moving to a ChangeListener, so the touchDown handling stays as it is.

Separately, the hide/dispose path removes actors and, in this screen, disposes bitmapFont, but it never disposes uiStage, which leaks its batch each time the screen changes. I'll add uiStage.dispose() here, and also in BabyFeedingMenu, BabyPuzzleMenu and BabyPuzzleMenuMain. A test should check that releasing the button outside it does not change screens, and that switching screens repeatedly does not crash on a disposed stage.